Several spots in the camera screen code use bare magic numbers: -1 for layout sizes, -1 for an unknown device orientation, and 0 for a transparent fill colour. These are hard to read and easy to misread. They should be replaced with the named platform constants, and behaviour should not change.

In TakePhoto, the photo preview's RelativeLayout.LayoutParams is built with (-1, -1). That only means "fill the parent" if you remember that MATCH_PARENT equals -1. Likewise, onOrientationChanged checks orientation != -1 to skip readings where the sensor can't tell the orientation, and that is really a comparison against OrientationEventListener's ORIENTATION_UNKNOWN. The listener is an inner class, so it can probably use the constant without qualifying it. In CarspotView, onDraw calls canvas.drawColor(0) when there is no bitmap or rect, and a comment has to explain that 0 is transparent.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, ORIENTATION_UNKNOWN and Color.TRANSPARENT. CarspotView needs an import for android.graphics.Color. Once the constant says it, the transparency comment is redundant and goes away. Each constant has the same value as the literal it replaces, so the margins, the orientation filtering and the empty-view drawing behave the same. A test only needs to confirm that the preview layout, the handling of unknown orientation and the empty-view drawing are unchanged.